The font list's item-click listener is hard to read. Its onItemClick parameters are named adapterview, i and l rather than what they mean. It builds the asset path "fontfile/" plus the font file name with StringBuilder chains, and the same chain appears several times. It also turns the list position into a string with a StringBuilder wrapper before the stickerList lookup. I want this tidied the same way as the other click listeners in the app, with meaningful names and plain string handling, without changing what happens when a font is tapped.

Today onItemClick checks whether AppState.stickerList contains the tapped position as a decimal string. If it does, and the input text contains any digit (a find on "([0-9])"), it shows the "Please Select another font style!!!" toast. Otherwise it sets AppState.defaultFontPath to "fontfile/" plus fontFiles[i], loads the typeface from assets with the same path, and applies it to previewText. Positions not in the list skip the digit check. In every case selectedFontIndex ends up as the position, even when the font was refused. Nothing here is broken. The cost is readability: the generic names and the repeated `new StringBuilder(...).append(...).toString()` chains hide how simple the logic is.

I'm renaming the parameters to parent, view, position and id, the standard OnItemClickListener names. I'm replacing the StringBuilder chains with String.valueOf(position) and plain concatenation, which produce identical strings. I considered pulling the duplicated path-and-typeface code into a helper, or building the path once. I'm leaving the branch structure as it is so the change stays a pure rename-and-simplify and matches the other listeners being tidied. The odd indentation inside the digit branch stays for the same reason. Comments that say fontFiles[i] need to become fontFiles[position]. FontStyleTextWatcher builds the same stickerList key the same way, so it gets the same String.valueOf cleanup. The shape, category and saved-image listeners get the same position and id parameter renames.

A test should pin down behavior. For a position in stickerList with digit-containing text, the toast fires and defaultFontPath is unchanged, but selectedFontIndex still updates. Without digits, or for an unlisted position, defaultFontPath equals "fontfile/" plus the font file name and the typeface is applied.